Request-result handlers across the app compare against bare request IDs such as 8746. Nothing ties these numbers to the requests that produce them, so a typo or renumbering silently breaks result handling. The handlers should refer to the shared named request identifiers instead.

In NewHomeMultipleListFragment, onRequestResult switches on requestId and handles only case 8746, the home multi-image list that yields a HomeRecommend. Other ids are ignored. The same literal is repeated in several sibling fragments. Nearby screens use their own literals: 8745 for the photo list, 8780 and 8781 for VIP activation and records, 8832 for the splash ad, 8826 for the update check, and 4382 for third-party login. When the requesting side changes a number, every listener has to be found and edited by hand.

I will switch the case label to RepositoryManager.NET_HOME_MULTIPLE_LIST and add the import. For a switch case the constant must be a compile-time int constant, so I need to confirm that it is declared static final with a literal value, probably 8746. Behaviour should not change. I will apply the same replacement to the other listeners and update comments that quote the old numbers. A test should confirm that a HomeRecommend result with this id still reaches onSuccess and that other ids are still ignored.